When JF_SCRUBBING_SALT is not set, the log scrubber falls back to a fixed, well-known salt. Anyone who knows that constant can recompute the token for a guessed user name and match it against a scrubbed log. Without a configured salt, tokens should still be consistent within a single run but not reproducible from a constant.

Today LogScrubber reads JF_SCRUBBING_SALT through ConfigArgUtils.getSystemPropertyOrValue, and the default is the literal "SCRUBBING_SALT_PLACEHOLDER". Its own Javadoc says that digests then depend only on the scrubbed value. So every unconfigured installation produces the same token for "bob", and that token can be computed offline. I want to draw the default from UUID.randomUUID() instead. The field is static final, so the salt is fixed once per JVM. Occurrences of the same name in one bundle still correlate, but tokens no longer line up across runs. I rejected refusing to scrub when no salt is set, because that would break users who never configure it. The Javadoc needs rewording to match.

In LogScrubbingUtilTest I'll scrub a console.log line containing "bob" with the same false/true flags the user-names-only case uses. Then I'll assert that the output does not contain SHA-256 over the placeholder, a NUL and "bob", in hex. The test assumes the digest has that shape, which I should confirm against LogScrubber. It also assumes the test JVM doesn't set JF_SCRUBBING_SALT to the old placeholder.